In MultiTypeHolder2, the byte-9 constructor kind and the clear() method are scattered through the class with no note on what role they serve or whether anything uses them. I want them grouped and labelled as the span-index-cache role, so readers aren't misled into maintaining unused code.

Right now the Byte constructor's case 9 sets d and e to fresh SparseIntArrays, sitting first in the when, ahead of other kinds such as 14, which puts a LinkedHashMap in d. Further down, clear() casts d to SparseIntArray? and force-unwraps it. It only works for an instance built with kind 9. A kind-14 holder would fail the cast, and a null d throws NullPointerException, as its KDoc says. clear() touches d only and leaves e alone. This pair behaves like GridLayoutManager.SpanSizeLookup's span index caches. As far as I can tell nothing creates kind 9, but that still needs a project-wide check before I write it down.

I'm moving both pieces next to the class header, each under a comment naming the role, rather than deleting them. That keeps behavior identical while making the purpose and lack of callers visible. The KDoc on clear() stays as it is. A test should pin down that a kind-9 holder's clear() succeeds, and that clear() on a kind-14 holder still fails on the cast.